The ad and sharing settings in AdManager have misleading names. Banner configuration is stored in fields called searchQuery, shareTitle and shareFooterExtra. The daily verse waiting to be added to the reading list sits in shareText. Anyone reading the daily reading screen or the other ad-loading screens has to guess what these values actually control. Each field should be named for what it holds, without changing behaviour.

In this activity, the banner block checks AdManager.searchQuery against "1", ignoring case. If it matches, the code calls loadAdByTypeWithUnit with shareTitle as the unit and shareFooterExtra as the type. Otherwise it calls loadAdByType with fbSmallBannerUnitId and shareFooterExtra. Separately, pendingRef is seeded from AdManager.shareText, and loadReadings adds that reference to the daily list when it is non-empty. The delete path clears both shareText and pendingRef so the deleted verse is not re-added right away. The names describe none of this, which is why they are confusing.

I am renaming rather than adding wrapper accessors, because the fields are read directly all over the project. A wrapper would leave the bad names in place underneath. The new names are bannerNetwork, bannerUnitId, bannerKind and pendingDailyVerse. The comparison logic, the Build.VERSION check, the exception handling and the clearing order on delete all stay exactly as they are. Every screen that reads these fields has to move together, including VerseHistoryActivity, WordsearchActivity, AudioBibleActivity, Highlight and the playlist screen, along with the comments that name them. In some of those files the isAppInForeground calls are also switching to isAppInBackground, and whoever sets these values, probably where AdManager is configured, still needs a look. A test should pin down that a reference stored before launch appears once in the daily list. It should also check that after deletion that reference does not come back.